Several fragments subscribe to view-model subjects through an unclear helper, `m_2.b(subject, subject)`, which takes the same stream twice. This makes each subscription hard to read and hard to review. Each fragment should instead observe the subject as a plain, read-only Observable, with the same behaviour on the main thread.

Right now the ranking list subscription in RankingFragment passes `mViewModel.rankingListSubject` twice into `m_2.b`, then observes on the main thread and feeds `setBookListData`. What the helper does with two copies of the same subject is unclear, and the `androidx.fragment.app.m_2` import only exists to reach it. Most likely it just turns the subject into an Observable so fragments can't push values into it. RxJava's `hide()` says that directly. It returns an Observable that stays subscribed to the subject and hides its identity, so `onNext` can't be reached from the fragment. I'll use that and drop the import.

The same pattern shows up in HomeFragment, LoginFragment, BatchSubscribeFragment, TagBookListFragment and AccountSettingFragment. I'll change them all together, and any other caller of `m_2` still needs a look. In TagBookListFragment the temporary locals become unnecessary. Its comment requires these subscriptions to stay after `loadMoreListener` is assigned, so their place in the code must not change. A test should check that the data emitted by the view model still reaches `setBookListData` on the main thread, once per emission.